In the tax calculator fragment, the private helper that copies social-insurance and housing-fund rates from a list of wage-rate entries into the tax calculation bean calls its target parameter `needModel`. That name says nothing about what the object is, and it reads oddly next to the bean type it holds. Anyone reading the rate-mapping code has to check the signature to learn that it is the calculation bean. Please give the parameter a name that matches its type, so the method is clearer to read. Behaviour must stay exactly the same.

The method `setTaxCalModelRate` takes a `TaxCalBean` and a list of `WageRateBean`. It returns early if either is null. Otherwise it walks the list and switches on each entry's type: YANG_LAO, YI_LIAO, SHI_YE, GONG_SHANG, SHENG_YU and GONG_JI_JIN. For each case it parses the personal and company strings with `Str2NumUtil.parse` and writes them into the matching pair of fields on the bean. The doc comment already states two things. Types without a case leave the bean's defaults untouched, and a repeated type overwrites the earlier values. The only thing wrong is the parameter name `needModel`. It describes the bean vaguely and doesn't match its type, so the twelve field assignments read less clearly than they could.

I'll rename the parameter to `taxCalBean`, the conventional lower-camel form of its type. That matches how the loop variable `wageRateBean` is already named after `WageRateBean`. I considered a shorter name like `bean` or `model`. Both would be ambiguous next to `wageRateBean`, and the type-derived name keeps the parameter consistent with the loop variable. I'm leaving the method name alone, even though it still says "Model". Renaming it would touch every caller in the file and widen a change that should only be a readability fix.

The rename has to cover the null check and every assignment in all six cases, because any missed occurrence would stop compilation. The parameter is local to the method, so nothing outside it refers to the name and no other file needs editing. Callers pass arguments by position and stay as they are. Nothing else changes: the guard still checks both arguments for null, the switch has the same cases, every case still ends in `break`, and each field still gets the parsed result of the same getter. The documented behaviours stay intact too: unknown types are skipped and later duplicates win.

Since this is a pure rename, no new test is needed, but existing coverage should keep passing. If there's a test around the calculation, it's worth pinning down a few things. A list with one entry per type fills every personal/company pair. A null bean or null list leaves things untouched without throwing. A duplicated type keeps the last entry's values. A successful build plus those checks confirms the rename is complete.